When a PDF reader (or any document viewer) opens without all-files access, it asks for permission. But after the user grants access in Settings and comes back, the document does not open. And if the user cancels the dialog, the reader stays open on an empty screen. After a grant, returning should show the document. After a cancel, the reader should close.

Today OpenSettingsListener opens the app settings and marks a pending permission only on CropImageActivity. DismissPermissionListener dismisses the dialog and clears that same flag, but it does nothing for a reader. The type-1 branch of the other listener was cast to DocumentReaderActivity, so readers like the PDF viewer probably never got the "waiting" state either. That branch is moving to BaseActivityViewDocument. Here, OpenSettingsListener should also set waitingForManageStorage on a BaseActivityViewDocument, the same way it marks CropImageActivity. Then the base activity's resume path can re-check the grant and load the document. That handling in the base class still needs a look. On cancel, type 1 means a reader, so finishing the activity avoids leaving an empty screen. Other types keep the current behavior.

I set the flag after openAppSettings returns. If that call throws ActivityNotFoundException, the activity finishes anyway, so the flag doesn't matter in that case. A test should deny manage_external_storage and build PdfReaderActivity. It should click the positive button and assert that the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent was started. Then it should allow the permission, pause and resume the activity, and check that the page indicator reads "1 / 3".